The list item contract now takes a read-only list when binding and exposes the item type as an `itemType` property. The text-only "like received" row still follows the old shape, so it no longer fits the contract and its bind logic may not be reached. It needs to follow the new contract so the module builds and these rows keep binding with view type 2.

Today LikeReceivedOnlyTextItem binds through a method named onBindViewHolder, which takes a MutableList<ListInfo>?. It reports its type through getItemType() returning 2. Its sibling items (LikeReceivedItem, SystemMessageItem, MineItem, the detail and vote items) all implement bindViewHolder. They are moving to List<ListInfo>? and to an itemType property. This class is the odd one out: its bind method has a different name. I'm not sure the adapter actually dispatches to onBindViewHolder, so I will rename it to bindViewHolder and match the new parameter type. That way the override lines up with the contract. The body only reads the list with list?.get(position), so a read-only List is enough, and a null list still leaves info null.

For the type, I'll keep the value 2. The KDoc ties it to the viewType 2 that LikeReceivedPresenter.createListInfo assigns. I'll express it as a getter property like the other items. A test should check that itemType is still 2. It should also check that binding a LikeReceivedItem.LikeReceivedViewHolder with a read-only list fills the row. Callers that still pass or expect MutableList, or call getItemType(), still need a look.